The bitmap loader code is hard to read and produces unchecked-type warnings. It uses raw collections and raw weak references, so callers need casts, and it carries dead leftovers such as an unused TAG string and a dummy byte argument. Clean it up without changing behavior.

BitmapLoader keeps `pendingRequests` as a raw ArrayList and `contextRef` as a raw WeakReference. Because of that, LoaderRunnable has to cast to LoadRequest and Context every time it reads them. The runnable is also built through an odd two-constructor setup, where a package constructor takes an unused `byte` and forwards to a private one. `TAG` is only read into a local `str` in the runnable, and that local is never used. I'll type the fields as `ArrayList<LoadRequest>` and `WeakReference<Context>`, with matching constructor calls. I'll drop `TAG` and call a single `LoaderRunnable(BitmapLoader)`.

Removing `TAG` means I also have to delete the `str` local in LoaderRunnable.run, and the dead StringBuilder beside it can go too. That is the only reader in the lines I have, but I'll search for `BitmapLoader.TAG` elsewhere to be sure. LoaderRunnable loses its byte overload, and the remaining constructor becomes package-private. Playlist, MemoryBitmapCache and the AsyncTask subclasses get the same kind of treatment. Nothing should change at runtime, so the check is that it compiles cleanly and assets still load into the cache as before.